Loading the auto-order cart misbehaves in a few ways. The goods, the basket cost and the available budget load concurrently. When one of them fails, the failure should be caught and handled inside that load, the way the surrounding error handling expects. Today it can also cancel the component's own load coroutine and spread beyond it. Separately, the "complete" button state is not set reliably. When the cart first turns from Loading into Content, the button should be enabled exactly when the cart has goods. A cart or budget change should never make Content appear early.

In the refresh path I start the three loads with `async` straight in the surrounding coroutine and wait on them with `awaitAll`, inside a try/catch. Because those `async` children belong to the enclosing job, one failure cancels that job as well as reaching `awaitAll`. By the time the catch runs, the coroutine is probably already cancelling. The cancellation check described in the catch comment then sees this coroutine as cancelled, and the error may also reach the parent scope. Wrapping the `awaitAll` in `coroutineScope` keeps the three children in a local scope. The first failure cancels its siblings and is thrown out of `coroutineScope` as an ordinary exception, so the outer job stays active and the catch handles it as intended. A `supervisorScope` would be the wrong choice, because the comment wants the wait to end on the first failure.

The button logic has a different problem. The collector that combines `cart` with `exceedBudgets` calls `updateContentFallback`. As its use on the goods emission suggests, that call turns Loading into Content. So a cart or budget emission can probably create Content before goods have arrived. I change that collector to update the state only when it is already `State.Content` and to leave any other state alone. That moves the duty to set the button when Content first appears. The goods-emission fallback now sets `isCompleteButtonEnabled` from `cart.value.isNotEmpty()` alongside the cached delivery date.

Tests should check three things. A failing fetch leaves the loader coroutine active and reaches the catch with the real exception, not a cancellation. Budget or cart emissions during Loading leave the state as Loading. The first Content has the button enabled only for a non-empty cart.